The voice control screen for disabled users misbehaves in several ways. On the English build the speech engine is given a malformed locale, so English speech may not be selected. Without a TV connected, anything that tries to speak crashes. An empty recogniser result crashes too. Volume up and down only clamp at 100 and 0 when a channel list exists. A failed channel step at either end leaves the current channel position wrong. The help clip players are never released. The screen stays registered with the communicator after it closes. A failed command says nothing to the user. All of these should behave sensibly.

Several separate faults sit in this activity, and I want to fix them together because they share the same paths. In onInit, the English package builds its locale with the single-argument Locale constructor and the string "en_US". That makes a language code of "en_us" with no country, so tts.setLanguage is probably not getting US English at all. The two-argument form with "en" and "US" is what was meant. ttsSpeakMethod calls tts.speak without checking, but tts is only created in onCreate when a TV is present. Any speech on the no-TV path therefore throws. I would rather guard once inside ttsSpeakMethod than at every caller, and simply speak nothing when there is no engine.

In onActivityResult, matches can come back null even with RESULT_OK, and the logging loop iterates it directly. The later handling already checks matches for null, so only the print loop needs the same guard. The sibling VoiceRecognitionActivity has the same loop and needs the same guard. Its setRemoteButtonWithVoice also sends a volume key once more after the repeat loop. That should become an else branch, so one volume step sends exactly VOLUME_CHANGE_NUMBER keys.

The volume clamps in BUTTON_VOL_UP and BUTTON_VOL_DOWN are gated on TVChannelList.size() != 0. The volume limit has nothing to do with channels. With an empty list, a volume of 97 would take the plain +5 path past 100. I am dropping that condition, so the clamp depends only on handleVolume against VOLUME_CHANGE_NUMBER. The comments must lose their sentence about the channel list.

In BUTTON_PROG_DOWN and BUTTON_PROG_UP, the error2 branch speaks and returns. handleChannelIndex appears to have been stepped already before that bounds check, so a refused step leaves the index one past the real channel. The next command then starts from the wrong place. Undoing the step in the error branch is the smallest correct fix. I could move the check ahead of the change, but that would mean reworking logic I cannot fully verify here. The turn-off command should also set flagMainloop to false, like the other handled commands probably do, so the loop stops looking at further alternatives once power has been sent.

Resources come next. The help branch replaces mp with MediaPlayer.create without releasing the previous player, and onDestroy stops mp but never releases it. I will release the old player before creating a new one in both help branches. onDestroy will release it after the stop. onDestroy also leaves the activity registered as a status and connection listener on tvCommunicator, so callbacks can reach a destroyed screen. Removing both requires a removeConnectionListener on VSSuperTVCommunicator that mirrors the existing synchronized add. I also need to confirm that removeStatusListener exists. Finally, the empty onFailure on the sent command will speak voice_command_unexpected_error, so the user hears that something went wrong.

Tests should cover the following. First, an English-package build, made by wrapping getApplicationContext, where the engine's language ends up as en-US. Second, a speak call with no TV present, which must not throw. Third, a recogniser result with a null list, which must be ignored. Fourth, volume clamping to 100 and 0 with an empty channel list. Fifth, a channel step at the end, then a valid step, landing on the correct channel. Sixth, help said twice, with the first player released. Seventh, destroying the screen removes both listeners and releases the player. The sibling test should now expect five volume keys, not six, and no extra key after the next command.